Forum post network calls are spread out: adding comments and replies sits in one helper file, while loading a post and its comments goes through task classes called directly from the screens. I want every forum post request in a single place that the screens call, and new model objects on the replies screen built without long lists of placeholder arguments, so the code is easier to read and change.

Right now the replies screen sends a reply through AddCommentRequestsKt.addCommentReply inside launchAsLiveData. When that succeeds, it builds an empty Reply and Author by calling the synthetic default-argument constructors. Those calls pass a row of nulls and zeros plus a bitmask (511 and 1023) and a trailing null. Both masks set every parameter bit, so each call simply means "all defaults", which a plain no-arg constructor expresses directly. The Kotlin classes probably already provide one because every parameter has a default, but I still need to confirm that for Reply and Author. The request file itself is moving and taking on loadPostDetail and loadPostComments, so its facade class becomes ForumPostRequestsKt. Every caller has to switch to that name, including this screen and PostDetailActivity.

I am changing the import, the addCommentReply call and the Reply and Author construction here. The arguments stay the same: commentId, safeId, comment, anonymousId, mentions and the continuation. The reply-building logic also stays as it is, with isReplyAdded set, commentCount incremented, and a patient id that does not parse falling back to author id 0. This screen still imports PostDetailTask and GetCommentReplyListTask, and I leave that for a separate pass. A test should check that posting a reply still adds a locally built Reply whose author comes from the current user, and that the count returned on back goes up by one.